The power limit control screen's view model doesn't fit in with the way the rest of the programming feature now works. It isn't registered for Hilt view-model injection. It still reads module flags like isProducer, isSwitch, isSmartMeter and isConsumptionMeter as properties, when they are now called as functions. It also assumes the post-rule response is never null. Creating a rule also requires the caller to hand over a mutable list. Bring this view model in line with its sibling screens so the feature builds and behaves consistently, including when the rule response comes back empty.

Right now PowerLimitControlViewModel has an @Inject constructor but no @HiltViewModel annotation. EditStandByKillerViewModel is getting that annotation in the same effort, so this one should get it too, or Hilt probably won't provide it to the screen. When modules load, it filters switches with `!it.isProducer && it.isSwitch` and finds the consumption smart meter with `it.isSmartMeter && it.isConsumptionMeter`. The module helpers are moving to extension functions called as `module.isOn()`, `module.hasGroups(...)` and `module.isConsumptionMeter()`, as ModulesAdapter and ModuleDetailActivity now use them. So these reads need call syntax. The logic stays exactly the same: non-producer switches only, and the last consumption smart meter in the unfiltered list wins.

In createRule, `ruleResponse.ruleId != null` dereferences the result of useCasePostPowerControlRule.execute directly. That result is probably nullable from the caller's point of view, the way EditStandByKillerViewModel now treats its response. I'll use a safe call. A null response then takes the same path as a missing ruleId and isn't reported as success. I'd rather do that than assert non-null, because a crash on an empty response is worse than reporting failure. Whatever the non-success branch already does should still run for that case.

I'll widen the createRule parameter from MutableList<ModuleDTO> to List<ModuleDTO>. The method only maps over it to collect moduleIds, so it never mutates it. Callers that pass the adapter's list still compile, since ModulesAdapter.getModules now returns a MutableList. The callers of createRule still need a look. A test should pin down four things: only non-producer switches end up in getAllModules, the last consumption meter wins, a null response doesn't trigger onScheduleSuccessfully, and a response carrying a ruleId does.